On every start, the app currently sends a signed-out, non-Facebook user straight to the full list of travel requests. Nobody gets the user tour. A first-time user should see the tour, which then leads to the splash screen. Returning visitors who are not signed in should land on their recent requests instead of every request. Signed-in users should still go to the splash screen.

Right now routeAfterAuth in LandingActivity has only two branches. If Sawaari reports neither a Facebook user nor a logged-in user, it calls Navigator.openAllRequests; otherwise it goes on to the splash path. Either way the activity then finishes. Nothing checks whether the tour has been shown, so a new user never reaches UserTourActivity through this routing. That activity already persists the "tour" preference and opens SplashScreenActivity itself when finished. The fix is to check Sawaari.isTourShown() first and start UserTourActivity when it is false, leaving the tour to route onward. Next comes the signed-out case, which should start RecentRequestsActivity directly rather than the all-requests screen. I'll use plain Intents here rather than adding more Navigator helpers. The tour check has to come before the auth check, so a brand-new user who is signed out still sees the tour first.

The tests need reshaping to match. A landing test with the EULA already accepted and a fresh state should expect UserTourActivity. The accept-and-route test should set the tour flag and a logged-in user, then expect the splash screen. The tour test should start from app launch, walk through its three pages, and end at the splash screen. The recent-requests tests should reach that screen as a returning visitor, meaning EULA accepted and tour seen.